The partner info fragment repeatedly casts the activity view model to OutletDetailsViewModel before reading or updating the outlet upload model. That happens in the partner info button handler and in every radio group listener: sign board, shutter box sticker, partner name match and partner address match. The casts add noise, hide the real intent of each line, and invite copy-paste mistakes. Please remove the redundant casts so these call sites read cleanly. Behaviour must stay exactly the same: the same flags are set, the same views shown or hidden, and the same branch taken for found versus newly found outlets.

Today the fragment reaches the outlet upload model through a cast written out at each use: `((OutletDetailsViewModel) mActivityViewModel).getOutletsUploadModel()`. One use sits in the `btn_task_partner_info_button` branch, which checks `isOutletFound()`. The others sit in the radio listeners. The `rdGroupQ1` listener sets `setHasSignBoard` and `setHasShutterBoxSticker`. The `rdGroupQ2` listener sets the same two flags. The partner name and address listeners set `setPartnerNameMatchedStatus` and `setPartnerAddressMatchedStatus` to "Yes" or "No". Each cast is identical, so the cast itself carries no information beyond what the field's type should already say.

The cause is probably that `mActivityViewModel` was once declared with a broader type and the casts were added to get at the outlet-specific API. As far as I can tell, its declared type now already exposes `getOutletsUploadModel()`, either through the fragment's own declaration or through the generic parameters on `BaseFragment`. Nothing else in the project changes with this edit, so the whole cleanup rests on that. Before I drop the casts I need to confirm where `mActivityViewModel` gets its type. If it turns out to be a plain base view model, removing the casts will not compile, and I would have to fix the declaration instead.

I could introduce a local variable or a small getter that returns the cast view model once and use it everywhere. That would still keep a cast in the code and add a name just to paper over it. Since the field's type already fits, simply calling methods on `mActivityViewModel` directly is the smallest and clearest change. It also keeps every other line of the listeners untouched.

The behaviour has to stay identical, and there are a few things to watch. The order of calls inside each case stays as it is: in `rdbYes` the sign board flag is set before the sticker flag is cleared, and in `rdbYes2` the reverse. Visibility changes to `q2`, `rdGroupQ2`, `textInputPartnerName` and `textInputPartnerAddress` are left alone. The calls to `updateQuestionAndHintText`, `onValidationCallFlowShowHide` and `specialUiUpdateForBothNos` are also unchanged. The one behaviour that could in principle differ is a `ClassCastException`. The old code would throw one if the activity view model were ever some other subtype. If the field is already typed as `OutletDetailsViewModel`, that failure could not occur before either, so nothing observable changes.

I should also search the rest of this fragment for any remaining casts of `mActivityViewModel` to `OutletDetailsViewModel`, so the file ends up consistent. If the import of `OutletDetailsViewModel` is no longer used anywhere, it can go. That only holds if no other reference to the class remains, so it needs a check.

A test should pin down that the refactor changes nothing the user can see. Checking `rdbYes` should leave `hasSignBoard` true and `hasShutterBoxSticker` false, and hide the second question. Checking `rdbNo` should clear the sign board flag and show the second question. Checking `rdbYes2` should set the sticker flag and clear the sign board flag. The name and address radios should store "Yes" or "No" and toggle their text inputs. Finally, the partner info button should still take the new-outlet path only when `isOutletFound()` is false.